The file system contract is confusing and inconsistent. The operation that runs a filename search is called "renameFile" on every file system. The rename and copy operations also hand back different result types depending on the backend. The server-backed file system returns its own types, while Google Drive returns a URI/name pair for rename and a copy request for copy. Callers cannot treat all backends the same way, and anyone reading the interface is misled about what each method does. Search should be named as a search, and rename and copy should return the same result types on every backend.

In MxFileSystem, the method named renameFile takes a Uri, a query string and a SearchListener3. It checks Action.explore_searchFilename and then loops with a startDate. It is a search, not a rename. createFileOperation is the real rename: it refuses on a "no_rename" restriction, rejects reserved names when showUIError is set, runs a RenameCommand and casts the result to FileLink. It then drops every cached listing containing the uri. copyFile refuses on "no_read", builds the copied MxFile with build2 and returns a FileDetails built from the original, the copy, the copy's uri and null.

The shared FileSystem interface now declares search(Uri, String, SearchListener3) in place of renameFile. GDriveFileSystem already returns a UriNamePair from rename and a FileCopyRequest from copyFile. I am aligning MxFileSystem with that contract instead of keeping the old names and return types behind adapters. I rename the search method to search and change createFileOperation to return UriNamePair. copyFile becomes FileCopyRequest, built from the same four arguments. The permission checks, the cache invalidation and the error-code handling stay as they are. That handling maps 1075 to an unsupported type and 1007 to not found.

One risk is the cast of renameCommand.call(). It only holds if RenameCommand really produces a UriNamePair, so I need to check that before relying on it, or a ClassCastException will appear at runtime. I also need to confirm that FileCopyRequest accepts a null in the last position, as FileDetails did. Other code changes with this: FileSystemManager.search, plus the search, rename and copy overrides in LocalFileSystem, SearchResultFileSystem and RecentDocsFileSystem. Tests should cover five things. First, a search through FileSystemManager reaches MxFileSystem.search and respects the explore_searchFilename permission. Second, a rename returns a UriNamePair and clears the cached listings. Third, a copy returns a FileCopyRequest holding both the source and the copy. Fourth, the no_rename and no_read restrictions still raise UnsupportedActionException. Fifth, server errors 1075 and 1007 still map to their typed exceptions.